The scaling helpers in com.syrozo.hrv.compose.base are currently called as functions: getDpx(20), 20.getDpx(), getSpx(14), 60.getSpx(), getMeasureBackground(), getMainBackground(), getMTypography(). Screens mix the prefix and extension call forms, and the result reads noisily next to Compose's own 4.dp and 30.sp. The helpers should be used as properties instead: 20.dpx, 14.spx, measureBackground, mainBackground, mTypography. Every caller, including the percentage progress bar, should use that one form. Sizes, colours and layout should look exactly as they do now.

The progress bar component imports getDpx and getSpx. It uses them as extension calls in its default parameters: borderWidth is 2.getDpx(), cornerRadius is 20.getDpx(), textSize is 60.getSpx(). It also uses them for the gradient fill's topEnd corner, the spacer before the percent sign, and that sign's vertical padding. The preview repeats the same calls for its width, height and sizes. Some lines already use plain Compose units, such as bottomEnd = 0.dp and percentSize = 30.sp. So the file has two styles side by side, and other screens add a third with the prefix form getDpx(20).

The call sites are the only reason to change anything. Nothing renders wrongly. The base package is being reshaped to expose the helpers as extension properties on numbers and as plain properties for the backgrounds and typography. I'm following that shape instead of keeping both forms through aliases. Aliases would leave callers free to keep mixing styles, which is the thing this cleanup is meant to end. For this file the edit is mechanical: swap the two imports for dpx and spx, and rewrite each N.getDpx() as N.dpx and each N.getSpx() as N.spx with the same number.

I'm deliberately leaving the existing mix of dpx and plain dp/sp alone. bottomEnd stays 0.dp next to topEnd 0.dpx, and percentSize stays 30.sp. Changing which unit a value uses would change layout on scaled screens, and this change must not affect rendering. I'm also not touching the clamping of progress or the condition that shows the percent sign only when progress > 0f.

The same rewrite has to reach every caller of the old names. That includes the measure bottom sheet, the group settings screen and the flower screen, and the first and last of these also use getMeasureBackground(), getMainBackground() and getMTypography(). Other files that still import the get-prefixed names will stop compiling once they are gone, so the compiler will find them. A test doesn't need much. It should pin that 20.dpx equals what getDpx(20) returned, that spx matches getSpx, and that measureBackground and mainBackground return the same brushes as before. A screenshot of the preview at 0.99 progress should also come out unchanged.